The provider that lets the camera app write a captured photo into a temp file in this app's private files directory creates that file in a separate step before opening it. This adds complexity and an extra exception conversion. The file should be created and opened in one step, with the same behaviour for callers.

Right now openFile builds a File for TEMP_PHOTO_FILE_NAME under getFilesDir(). It then calls createNewFile() inside a try block, converts any IOException into a FileNotFoundException, and finally opens the file with MODE_READ_WRITE. The separate create call is only there because MODE_READ_WRITE alone does not create a missing file. ParcelFileDescriptor already has MODE_CREATE for that. Combining it with MODE_READ_WRITE creates the file on open, so the try/catch and the java.io.IOException import can go.

Failures still come out as FileNotFoundException, which ParcelFileDescriptor.open throws, so the method signature and callers stay the same. An existing temp file is opened as before, with no truncation in either version. A test should check two cases. When temp_photo.jpg is missing, openFile returns a writable descriptor and the file then exists. When the file is already there, it opens without losing or truncating its contents.